Two UI test classes each carry their own private helper that writes a small one-page PDF with a line of text: the full-text search test and the report jobs test. The copies are nearly identical but drift in details. Tests that need a PDF fixture should get it from one shared helper, so future tests do not add a third copy.

Right now FullTextSearchTest has a private void writePdf(File, String), and ReportJobsTest has a private writeAttachmentPdf(File). Both open a PDDocument, add one PDPage, and write a single line in Helvetica 12 through a PDPageContentStream. The full-text helper starts the text at offset 50,700, while the report helper starts at 72,700, hard-codes "Lageplan der Anlage" and returns the file. SwingTestSupport already holds shared test helpers such as find, which FullTextSearchTest imports statically, so it is the natural home for this one. I'll add a public static writePdf(File, String) there that returns the File. That return value lets ReportJobsTest keep chaining getAbsolutePath(), and FullTextSearchTest can still call it as a statement.

I'll use the 72,700 offset. Full-text search should only care about the extracted text, not its position, so the x offset probably doesn't matter, but that still needs a look. Both test classes can then drop their private helpers and the PDPage, PDPageContentStream and PDType1Font imports. ReportJobsTest still needs PDDocument and PDFTextStripper for reading PDFs. There's no new behaviour to test. The existing search and report tests passing unchanged is the check.